The filter screen's injector factory still builds its injector with the old activity module and old constructor-marker type. The injectors now take the shared module and Kotlin's DefaultConstructorMarker, so this factory must match them for the filter screen to build and inject.

Right now FilterInjectorFactory takes the AppComponent plus a marker.ConstructorMarker that it never reads. In create it casts the argument to FilterActivity, calls Objects.requireNonNull on it, and returns a FilterInjector built with a fresh ActivityModule and a null marker. FilterInjector's constructor and module field are moving to modules.TableDefaults and kotlin.jvm.internal.DefaultConstructorMarker, so this factory has to follow or it stops compiling. I could keep the old marker type and convert it, but nothing reads the marker and create always passes null, so swapping the types outright is simplest. The BanInfo, Route, TransParking and Promotion factories are changing the same way.

The behaviour stays as it is. Every create call still makes a new module instance. A null argument still throws NullPointerException, and an object of the wrong type still fails at the cast. The inline comment needs to name the new module type. Any code that constructs FilterInjectorFactory must now pass the new marker type, probably null, and those call sites still need a look. A test should check three things: two calls to create give two separate module instances, null throws NullPointerException, and a non-FilterActivity argument throws ClassCastException.